The APK files adapter overrides its sectioned-list base class through single-letter methods (e, f, g, b, n, and a no-argument f). Nobody can tell from this code what each one does, so the adapter is hard to read and easy to break. The adapter should use the base class's descriptive method names while the list still shows and refreshes exactly as it does today.

The adapter extends a sectioned recycler adapter. Right now it overrides e() to return the group count and f(section) to return the item count, which gives zero rows when the group or its file list is null. It overrides g(section) to always report a header and b(section, position) to pick VT_AD_ITEM or VT_APP_ITEM. It also calls n(section) after toggling a group's selection and a bare f() from setGroups. The overload f() versus f(int) makes this especially confusing. I plan to use the base class's own names: getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader, getSectionItemUserType, notifySectionDataChanged and notifyAllSectionsDataSetChanged. Keeping the short names and adding comments would not fix the call sites.

The bodies stay as they are, so the null-group handling and the ad/app view-type choice do not change. The key risk is that @Override has to hold for every renamed method. That means the base class, probably elsewhere in the project, must declare these names too, and other adapters built on it need the same renaming. A test should check that section and item counts, headers, view types, and refreshes after a section toggle and after setGroups all behave as before.